The search screen's Search button is still drawn through the generic string-keyed `screen.Ui.emit` helper, while the neighbouring sections are moving to real Compose widgets. It should render as a proper Compose button with its label, firing the same search action, so the screen stays consistent and stops depending on the old emit layer.

Right now `invoke` in SearchScreenLambda calls `screen.Ui.emit` with the tag "button", a "text" entry holding `context.getString(R.string.search)`, and a "click" entry holding a new `actions.SearchActionHandler(vm, context, isPro)`. That generic emit path is being replaced elsewhere: sections and filters now call the Compose button (`h0.E0_2.b`) and text (`h0.w1_2.b`) directly. I'll do the same here. I resolve the label once with `context.getString` and pass the same `SearchActionHandler` as the button's onClick, with `Modifier.Companion` and enabled true. The content lambda draws the label text using the inner composer it is given, not the outer one.

Other places read strings with `N0.c_2.k0` inside composition. Here I keep `context.getString`, since a context is already captured. A test should check that the button shows the search string and that tapping it calls the handler, including when `isPro` is true and when it is false.